The leaderboard screen's code uses misleading names. The field holding the screen's title label is called mNotifcationText: it is misspelled and suggests a notification rather than the leaderboard title. The local fragment variables in the setup code and click handler are all called mOuter, which reads like a member field and does not say which fragment it holds. Anyone reading or changing the tab logic has to work out what each one is. Rename these so each says what it is, with no change to what the screen shows or how the tabs behave.

The activity sets up a title label from textView14, gives it the Calibri bold typeface, and fills it with the LEADERBOARD_TITLE_LBL entry from loginlang. That field is named mNotifcationText. The name is misspelled, and nothing on this screen is a notification. It is the leaderboard heading. The name probably survives from a screen this one was based on. Either way, a reader who meets it in initWedgits has to check the language key to learn what the view actually is.

The fragment variables are a second, separate source of confusion. In the setup path, and in both branches of onClick, a freshly built fragment goes into a local called mOuter. The m prefix is this class's convention for fields: mThisMonth, mLastMonth and mMasterGameText all use it. So mOuter looks like shared state when it is really a short-lived local. Worse, the same name holds a SpecialityLeaderBoardFragment in one place and an OverAllLeaderBoardFragment in another. "Outer" gives no hint of either.

I will rename the title field to mTitleText. It keeps the m prefix because it is a real field. I will rename the locals after the type they hold: specialityFragment where a SpecialityLeaderBoardFragment is created, and overallFragment where an OverAllLeaderBoardFragment is created. Every use is a plain identifier reference, so the change is mechanical. The field is private, so its uses should all be in this class. The locals are scoped to their own block, so they are certainly contained. The view IDs, typefaces, language keys, transaction calls and container ID all stay exactly as they are.

The code suggests other cleanups, and I am deliberately leaving them alone. The fragment tags "ThisMonth" and "LastMonth" no longer match what they hold: the this-month tab shows the overall fragment, and the last-month tab shows the speciality one. Those tags are strings, though, and other code might look a fragment up by tag, so renaming them could change behaviour. That still needs a look before anyone touches it. The same goes for setTabLesiner, initWedgits and the field names mThisMonth and mLastMonth. Renaming a method is a wider change than this one, and keeping this change purely local makes it easy to review.

The places to be careful are the two onClick branches and the savedInstanceState check. Each branch declares its own local, so each must be renamed consistently within its block, and the add or replace call must use the new name. The recreated-screen branch calls setTabLesiner based on an instanceof check against the fragment found in the container. It never touches the local, so it is unaffected. Since the changed identifiers are all local or private, nothing outside this file should need updating. A project-wide search for mNotifcationText is still a cheap check.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. On a fresh launch, the container should hold a SpecialityLeaderBoardFragment tagged "Frag_Top_tag". The title view should show the LEADERBOARD_TITLE_LBL text. Tapping the this-month tab should leave an OverAllLeaderBoardFragment tagged "ThisMonth" in the container. Tapping the last-month tab should leave a SpecialityLeaderBoardFragment tagged "LastMonth". Any difference in those results would mean the rename slipped.